The focus tab of the community feed, together with its follow-result and dynamic-action observers, treats every item in its list adapter as untyped. Each place that reads or changes a post's user id, id, follow flag, like state, like count, comment count or share count has to cast the item to DynamicChildBean first. This is noisy and hard to read, and a wrong item type only shows up as a crash at runtime. The item type should be known from the adapter itself so that these reads and writes need no casts. Feed behaviour should stay exactly the same.

The fragment reacts to EventDynamicMessage actions in onChanged. Each branch loops over adapter.data and compares t.obj, cast to String, with a field of the item. For the unfollow case it clears follow on every item whose userId matches and then calls notifyDataSetChanged. For like and cancel-like it finds the first item whose id matches, flips isLike, adjusts likeNum by one, notifies that position and returns. Delete removes the first match and breaks. The comment branch overwrites commentNum with t.count!! and breaks. Share overwrites shareNum and returns. Every one of these accesses is written as (adapter.data[i] as DynamicChildBean), and the two observer classes, FollowResultObserver and DynamicActionObserver, do the same with fragment.adapter.data, including at fragment.clickedPosition.

The casts are there because the adapter's element type is not DynamicChildBean from the compiler's point of view. The cleanest fix is to have the adapter's data typed as DynamicChildBean. That probably means adjusting the adapter's declaration or generic parameter, which needs a look where the adapter is defined. Once it is, every cast becomes redundant and can go. The DynamicChildBean imports in both observer files then become unused and can be dropped too.

I could instead pull each item into a local typed val, or add a small helper that returns the cast item. Both would shorten the lines but still leave an unchecked cast in one place and hide the real problem. Typing the adapter moves the check to compile time. Any other place in the project that puts a different item type into this adapter would then fail to build rather than crash, so callers of the adapter's data still need a look.

The edits have to be purely mechanical. Comparisons stay on userId for follow and id for everything else. The return after like, cancel-like and share stays, and so does the break after delete and comment. The t.count!! on comment and share stays, along with the notifyDataSetChanged versus notifyItemChanged and notifyItemRemoved choices. The t.obj as String casts are about the event payload, not the list items, so they stay. The observers keep indexing at clickedPosition exactly as before. The follow-result observer still sets follow to true or false on every item sharing the clicked item's userId and still posts FOCUS or CANCEL_FOCUS with that userId. The dynamic-action observer still posts DELETE with the clicked item's id. The adapter!! usages are not part of this cleanup, and I leave them.

A test should pin down that behaviour is unchanged. A LIKE event for an id present twice bumps likeNum on only the first match and notifies that position. CANCEL_FOCUS clears follow on every item with that userId. DELETE removes exactly one item. COMMENT and SHARE replace the counts with t.count rather than adding to them. For the observers, a follow result marks all posts by the clicked user as followed and posts FOCUS with that userId. Beyond that, compiling the module is the main check that the adapter's element type really is DynamicChildBean everywhere it is used.